The chart notes page still calls the codec escapers through their old static entry points, including the JavaScript escaper under its old name. The codec package is moving to shared escaper instances, with the script escaper renamed, and other forum pages are already switching over. This page should use the same instance-based escapers so it keeps building against the codec package. The escaped output in the forum header, the database id and the edit links must not change.

Right now ChartNotesPage escapes in three places. It HTML-escapes forum.describe() for the header cell with a static HtmlEscaper.escape. It script-escapes the ForumDatabaseId request parameter, when present, with JsEscaper.escape. It script-escapes the SymbolNormalizer-normalized subtitle before it goes into the edit link built by ThreadLinks.INSTANCE.fpstmntLink. The codec package now exposes its escapers as instances. HtmlEscaper.instance.escape is already in use in ProgressPage and SymbolNotesPage, and SymbolNotesPage escapes its edit-link parameter through ScriptEscaper.instance. I'll follow that pattern: swap the import and route all three calls through HtmlEscaper.instance and ScriptEscaper.instance. I won't keep static wrappers around, because that would leave two ways to reach the same escaper.

SymbolNormalizer.normalize stays a static call, and the empty-string fallback for a missing ForumDatabaseId stays as it is. I still need to confirm that ScriptEscaper escapes the same characters JsEscaper did. If it doesn't, the param value in the edit links and the database id embedded in script would change quietly. I also need to search the project for any other JsEscaper or static HtmlEscaper.escape callers, since they probably need the same update. A test should render the page with a forum description containing <, > and &, a ForumDatabaseId containing quotes, and a subtitle with characters that need escaping. It should then check that the header text and the edit-link parameter come out exactly as they did before.